The bottom time-selector popup in the 1-on-1 class detail screen is built with XPopup builder calls whose names (n0, U, s0, t, com.lxj.xpopup.c.b_2) are unclear and do not match the library's public API. It should use the library's named builder methods so it compiles and stays readable.

Right now `_1V1ClassDetailFrag` builds the popup with `.n0(com.lxj.xpopup.c.b_2.TranslateFromBottom)`, `.U(false)`, `.s0(object : SimpleCallback() {})` and `.t(fullScreenTimeSel)`. What these do is only clear from position and arguments. The same builder is already used elsewhere with readable names: `SimpleCallback`, `popupAnimation(PopupAnimation...)`, `setPopupCallback`, `asCustom`. So the short names are the odd ones out. I map them by meaning to `popupAnimation(com.lxj.xpopup.enums.PopupAnimation.TranslateFromBottom)`, `hasStatusBarShadow(false)`, `setPopupCallback(...)` and `asCustom(fullScreenTimeSel)`. I do not add local extension aliases for the old names, because that would keep the unclear names in use.

The behaviour should not change. The popup still slides in from the bottom, has no status-bar shadow and uses an empty callback. Because `xPopup` is assigned before `setCloseCall` uses it, the close button still dismisses it. `clearSelDate()` still runs before `show()`. The same renaming is needed in the other popup builders and in `popupInfo` field reads (`maxHeight`, `enableDrag`, `autoFocusEditText`) and animator types. A check should confirm the selector opens from the bottom, starts with a cleared date, and closes from its close button.